The device status type is still called `DeviceInfo2`, an unclear name. Across the UI it holds live status: raw modules, sensor values, jobs, climate, weather and the active scene. Rename it after what it represents, so code that reads it stops suggesting a second device-info variant.

In this file, three places in `SectionHeader` read `infoState.getValue()` and cast it to `DeviceInfo2`. They use `raw` to build a `ModeSetting`, `sensorValues.get(id)` to get a channel's value text, and `jobs` to get the job list. Each one allows for a null value. The type holds device status, not static info, so the name misleads. Other files already cast `session.state` to it and read `activeScene`, `climate`, `weather`, `airStatus` and `vent`. Renaming it to `DeviceStatus` fits both how it is used and the existing `DeviceStatusUtils`.

This is a rename only. Field names, the null checks and the casts from the state values stay the same; only the type they cast to changes. Every other place that uses the old name has to change at the same time: `renderDeviceCard` and its parameter and comments, `MiscScreens` and its `temperatureText`, `DeviceCardUi` and `DeviceStatusUtils`. The class declaration and its producer probably need the rename too. Nothing about behaviour changes, so a build with no leftover references to `DeviceInfo2` is the main check. Existing UI tests should still pass unchanged.